The album picker screen no longer builds against the rest of the app. It still imports the album loader from an old package and calls it by old method names. It uses outdated method names on the generated permissions dispatcher. It also opens the short-video recorder and the album preview through entry points that have since been renamed. The screen should compile again and behave as before: single-select shows filtered image albums, multi-select shows images and videos, and storage, media and camera permission requests still go through. Recording and preview should open from the same places with the same arguments.

Right now AlbumSelectActivity imports AlbumLoader from the helper package. In loadAlbums it calls AlbumLoader.loadPhotos twice when singleSelect is true and AlbumLoader.loadPhotosAndVideos twice otherwise. The first call in each pair has an onFail that logs through TAG4 and then updates the album list. The second call feeds the result into the category view. In single-select mode, results also pass through AlbumLoader.filterAlbums before use. The permission confirm and cancel callbacks call dispatcher methods ending in WithCheck. The albums-changed listener and the preview click call static starters on ShortVideoRecordActivity and AlbumPreviewActivity by names that no longer match those classes.

The cause is that the surrounding code has moved on and this screen was left behind. AlbumLoader now lives in app.common, and its loading methods are loadImageAlbums and loadMediaAlbums. In the same update, filterAlbums is being added to that class. It drops null entries, entries with no path, entries with size not above zero, and entries whose path is not an existing file, and it keeps the original order. The screen already calls filterAlbums by that name, so those calls can stay as they are once the import points at app.common. Elsewhere, SelectTakeoutAddressActivity now calls its dispatcher through the WithPermissionCheck suffix, and LoadActivity opens the recorder with ShortVideoRecordActivity.launchFromActivity. So the generated code and the recorder's API use these names, and this screen has to follow.

I prefer to rename call sites over adding compatibility aliases on the loader or the recorder. Aliases would keep two names alive for the same behaviour, and the dispatcher is generated, so I can't add aliases there anyway. The mapping I intend is as follows. loadPhotos becomes loadImageAlbums and loadPhotosAndVideos becomes loadMediaAlbums. For the recorder, startForResult becomes launchForResult, startForPublish becomes launchFromActivity, and startForCapture becomes launch. AlbumPreviewActivity.startPreview becomes start. Every argument list stays exactly as it is, including the albumType expressions and pageType.

The edge cases are mostly about keeping behaviour the same while the names change. On TIRAMISU and above, both onConfirm and onCancel must still go through onMediaPermissionGranted, and older releases must still go through onStoragePermissionGranted. Cancel still triggers the request, just without attaching the hint. For pageType 994, single-select still asks for CAMERA and then openCamera through the dispatcher. Multi-select still passes true/false when albumType is 3, and otherwise passes 2 != albumType with true. For pageType 3 and 2, the recorder still gets whether albumType is 1 or 3, plus true. I need to check that launchFromActivity has the same meaning the old startForPublish had, because LoadActivity also passes it true, true. The preview start position also stays at index - 1.

Other things need a look too. Any other caller of the old helper.AlbumLoader or the old recorder starter names will break the same way. The onRequestPermissionsResult handler in this activity should be checked against the generated dispatcher, though it probably needs no change. I should also confirm that the @NeedsPermission method names, such as onMediaPermissionGranted, onStoragePermissionGranted and openCamera, match what the processor expects. ShortVideoRecordActivity itself now opens this screen through startForShortVideo, so that entry point has to exist here.

A test should pin down a few things. Single-select mode should request image albums only and hand the category view and the list only entries that pass the filter. Multi-select should request mixed media without filtering. The permission path should pick the media permission on TIRAMISU and the storage permission below it. Each pageType branch should launch the recorder with the same flags as before, and the preview should open with the chosen start position and pageType. At a minimum, the build has to succeed with the annotation processor run.